Several shared game settings have names that say something other than what they hold. The field called "lives" is really the sound volume, "difficulty" counts unlocked maps, "highScoreLimit" is the best score, "gameTitle" is that score's holder's name, and "reserved" is the map being played. This makes the sound, scoring and map-unlock code hard to read. It is also easy to confuse with the real life counter on the game object. Each setting should carry a name that matches its role. Gameplay, sound and saved-record behaviour must stay exactly as they are now.

In the canvas, every sound method (startSoundById, closeSound, startSound and stopSound) returns early when GameMIDlet.lives is 0. Otherwise startSoundById passes that same value to VolumeControl.setLevel for the music and death players. A comment even apologises that lives "doubles as the sound volume". Meanwhile the restart path sets Game.lives = 3, which is the actual life count. Two fields named lives mean different things, and that is the core of the confusion.

The other settings have the same problem. At the end of a run, the canvas checks Game.frameCounter >= 2000 together with Game.levelNumber + 1 > GameMIDlet.difficulty. In that case it writes the next map number to record 2 and raises difficulty, so difficulty is really the count of unlocked maps. The best score lives in highScoreLimit and its holder's name in gameTitle, which the constructor seeds with "CuteBird". The "Highest:" line prints gameTitle and highScoreLimit. showSplash receives GameMIDlet.reserved, which is the map being played. I'll rename these to soundLevel, unlockedMaps, highScore, highScoreName and currentMap. startLives becomes volume. It isn't referenced in this file, but after startApp it takes the same value as the sound level. It is probably the volume setting the menu adjusts, and I still need to check how it's used before settling on that name.

I considered keeping the fields and adding more comments, or putting accessors in front of them. Comments already exist here, and they are exactly the kind that explain away a bad name. Accessors would add code without removing the misleading name at the declaration. A plain rename of package-level statics is mechanical and changes no behaviour, so it's the cleanest fix. I'll also reword the comments that mention the old names. The "lives doubles as the sound volume" note becomes a plain statement that a soundLevel of 0 silences everything.

I must not touch Game.lives, Game.levelNumber or Game.frameCounter. Those belong to the game object and mean what they say. The comparisons stay as they are: >= 2000 for unlocking, strict > for the high score, and +1 on the level number. The record layout is unchanged as well: record 1 is the sound level, 2 the unlocked maps, 3 the best score and 4 the name. Saved stores from existing installs therefore load identically. Only the loader's comment in GameMIDlet changes, to describe records 1 to 4 in those terms. The two fields soundLevel and volume both stay, so I need to keep them straight wherever the options screen copies one into the other.

Beyond this file, I need to update the GameMIDlet declarations, constructor defaults and startApp loader. TileMap's death check compares the frame counter against the high score. The tests that assign or assert these fields also need updating: StartTest, PlayTest and ServersTest. There are probably more references in menu or options code that I'll find by compiling.

The tests should pin down that nothing but names moved. Loading a store holding 70, 3, 2500 and "Ann" should yield soundLevel and volume of 70, unlockedMaps of 3, highScore of 2500 and highScoreName "Ann". Playing map one should leave currentMap at 1. A death that beats the best score should prompt for a name and write records 2, 3 and 4. A later run below the best score should leave unlockedMaps and record 2 at 3.